The null checks in the branch-closure row binding go through an oddly named helper, W7.j_2, whose purpose is unclear to anyone reading it. They should use the standard Kotlin runtime null checks, matching the other binding adapters, so that the code is easier to read and maintain.

BranchStatusBinding sets the address and time text and then validates `timeView` and `status` with `W7.j_2.f`, which takes the name first and the value second. Reading that call only tells you what it probably does. The other adapters, including TintBindingAdapters, ViewBindingAdapters, AvailabilityStatusBinding and AppSwitcherClickListener, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I am not writing a local null-check helper, because that would just swap one unclear name for another.

I import `Intrinsics` and replace each call with `checkNotNullParameter(value, name)`. The argument order is reversed, so I have to swap the arguments and keep the labels "textView" and "status" exactly as they are. The checks stay where they are, before `setTextAppearance`, and the CLOSED/other style choice does not change. A test should cover three things. CLOSED must give style 2132017574. Any other status must give 2132017576. A null status must still throw with "status" in the message.